The player view does not build against the project's real dependencies. It imports a gesture detector, text-stream helpers, charsets, a pair type and a resource class from packages under net.pelvevik.androidcolocator that are not the actual AndroidX, Kotlin standard library or app resource classes. Related screens are moving off the same packages. The player should compile and behave the same on the genuine libraries and the app's own R. Code outside the view also needs to mute and unmute the player directly, which the view does not allow today.

PlayerView builds its gesture handling from GestureDetectorWrapper in the constructor. It reads its HTML template through TextStreamsKt and Charsets from in-house io and text packages. It returns the html, base URL and image URL as nested pairs built with PairFactory. It inflates R.layout.view_player and looks up R.id.webView from a resources package. These types mirror AndroidX and Kotlin stdlib types under different names, and the other files in this sweep drop the same kind of imports. So the fix is to point each import at the real source: GestureDetectorCompat from androidx.core.view, kotlin.io.TextStreamsKt, kotlin.text.Charsets, kotlin.Pair with kotlin.TuplesKt, and com.dravono.apps.android.confex.R. I am not writing adapters around the old names, because that would keep the parallel package alive.

The field type changes to GestureDetectorCompat as well. The constructor still passes the view itself as the listener, so PlayerView has to meet that class's listener contract. I still need to check that. The pair construction is the part I trust least. I need to confirm that the factory call I use on TuplesKt exists under that name, and that the result still types as Pair of String and Pair, so callers destructuring html, baseUrl and imageUrl are unaffected. The IOException-to-sneakyThrow path stays the same.

setMuted becomes public final. The method body still sends "javascript:mute();" to the WebView when muting and takes its other branch when unmuting. The only change is that an outside caller, probably a screen in this same migration, can drive it. The muted field is unaffected.

A test should inflate PlayerView with the real layout and check that webView resolves. It should check that the template-loading method returns the expected html, base URL and image URL pair, and that calling setMuted(true) from outside loads the mute script into the WebView.